Server error and failure replies are assembled as inline XML strings in many places. The same message, such as "requires you to be in a room" or "plugin was not found", is repeated across transactions, the protocol, and the transaction handler. Wording can drift, and a fix made in one copy misses the others. Each reply should be defined once and shared, and clients should still receive exactly the same XML they get today.

In RegisterRawHandlerTransaction, execute builds two replies inline. The first is an ERROR reply with the reason "You have specified an action that requires you to be in a room", sent when the user is not in a room. The second is an ExecutePlugin Failure reply, "The specified plugin was not found", sent when getPluginByName returns null. The same plugin-not-found string also appears in ExecutePluginTransaction and in TransactionHandler's raw-handler fallback. The room-required text also appears in UpdateRoomVariableTransaction. I am moving all of these into shared constants on XmlHelper, so here I import it and send ACTION_REQUIRES_ROOM and INVALID_PLUGIN_NAME.

I prefer constants over a helper that builds a message from a reason. The reasons differ in their wrapper: some use Action ERROR, some ExecutePlugin, some JoinRoom, and some add Result Failure. A parameterized builder would have to carry all of those variations. Fixed strings keep each shape exactly as it is now. The constant values must match the current text character for character, because clients probably parse these replies. A test should compare each constant against the previous literal. It should also check that this transaction still only stores the plugin name when a plugin is found.